In the product detail screen of AroundProductDetailActivity, the four HTML strings fed to the detail web views are named mapTrade2, mapTrade3, mapTrade5 and mapTrade6. The names say nothing about what each string holds. They skip numbers and look copied from unrelated code. Anyone reading or changing this part of the screen has to trace each string to its web view to learn which section it renders. The wanted outcome is that each string's name plainly says which section it carries: summary, scheduling, price notes or order notes. Behaviour and output must stay exactly as they are.

The method builds four near-identical HTML documents. Each has the same head and a style block setting zero padding and margin, a 12px font and a grey text colour. Each is passed to loadDataWithBaseURL on one of webV0_content through webV3_content, with JavaScript and zoom enabled and a try/catch that logs failures. The comment above them already says the same wrapper serves summary, scheduling, price notes and order notes, loaded into web views 0 to 3. The variable names don't follow that. mapTrade2, mapTrade3, mapTrade5 and mapTrade6 have gaps in the numbering and a prefix that means nothing here, so the reader must rely on the comment or the web view index to know which content is which.

The fix is to rename each local so it matches its section, in the order the comment gives. That makes it summaryHtml for web view 0, schedulingHtml for 1, priceExplainHtml for 2 and orderNoteHtml for 3. I keep the "Html" suffix because these are full documents, not raw fragments, and that sets them apart from any plain content fields the bodies probably interpolate.

An obvious alternative is to pull the repeated wrapper into a helper that takes the body content and returns the document. The four blocks practically ask for that. I'm holding back for now. It would touch the string building in all four places, and any small difference in the bodies I haven't checked would turn into a behaviour change. A pure rename carries no such risk and makes a later extraction easier to review. I'm also leaving the web view field names as they are, since they may be bound to layout ids elsewhere.

The variables are local and final, and each is used exactly once, in its loadDataWithBaseURL call. So the only places to update are the four declarations and those four calls. Nothing outside the method can depend on these names. There are no other code files involved. I need to make sure every reference moves together, so no call is left pointing at an old name. I also need to check that none of the new names clash with an existing field or local in the same scope, which would cause silent shadowing or fail to compile.

There is no runtime logic to test, because the produced strings and load calls are unchanged. What matters is that the class compiles and that each web view still shows the same section as before. A quick manual check of the screen, with summary, scheduling, price notes and order notes each in the right place, is the practical confirmation.